In LocalVideoActivity, the field that remembers whether the video was playing when the screen left the foreground is named `lvPlayState`. The name is vague and does not say what it records. Readers of the resume logic should be able to see the field's meaning from its name alone.

Today onPause reads myjzvdstd.isPlaying() into `lvPlayState` before calling onStatePause. onResume then calls onStatePlaying only when that flag is true, so a video the user paused stays paused. The behaviour is right, but "lvPlayState" hides two facts: the flag is a boolean about playing, and it is taken at the moment of pause. It reads like a general player state, and someone could mistake it for the live state. Renaming it to `playingAtPause` puts both facts in the name, which matches the comments already in onPause and onResume.

This is a pure rename of a private field, so the only references to update are the declaration and the uses in onPause and onResume. Ordering and behaviour stay the same. Whatever tests exist for pause and resume should pass unchanged. Those tests should still check that a user-paused video is not restarted on resume and that a playing one is.